The peril detail screen is out of step with the APIs it calls, and it needs to build and run again. The rounded grey background for the choice rows no longer matches the drawable type the shared helper returns. The row views fetched through the adapter's injector are not typed the way the code expects. The full-screen photo viewer is launched through a chain of unclear single-letter calls instead of its public builder. Behaviour should stay as it is: rows look the same, and tapping a thumbnail opens the viewer at that image with a text indicator.

Right now the detail screen builds one drawable from CaptchaUtils.createRoundRectDrawable, using ky_color_f1f1f1 and a radius of 20. That single instance serves as the background for every row's CheckBox. Inside the SlimInjector callbacks, the result of injector.findViewById is assigned straight to a CheckBox and to an ImageView. When ll_item_image is clicked, the viewer is started through com.wanglu.photoviewerlibrary.d_2.m and then t, s, v, w, B and E. Those names are unclear and say nothing about what each step does.

There are three separate causes. First, the drawable helpers in CaptchaUtils hand back a GradientDrawable. The same move from ShapeDrawable is happening in AddPerilActivity, WorkOrder2Fragment and WorkOrderCheckActivity, so a local ShapeDrawable here no longer fits. Second, IViewInjector.findViewById probably returns a plain View rather than a generic type, so the typed assignments need explicit casts. Third, the photo viewer's public entry point is the PhotoViewer.INSTANCE singleton. Its builder methods are setData, setCurrentPage, setImgContainer, setIndicatorType and setShowImageViewInterface, and start launches it. I am mapping the existing chain onto these in the same order and with the same arguments: imageUrls, the index of the tapped URL, gvPeril as the container, "INDICATOR_TYPE_TEXT", and the loader lambda that calls b(iv, url). The activity is passed to start.

I could declare the background as a plain Drawable so it survives any future change to the helper. I prefer the concrete GradientDrawable because the other screens in this change use it, and keeping them alike makes the helper's contract obvious. For the injector, a local cast is smaller than changing the adapter library's interface, and AddPerilActivity takes the same approach. For the viewer, keeping the call order lets me check each step against the old one without changing any behaviour.

The viewer still receives imageUrls.indexOf(data) as the current page. If the URL is missing or repeated in the list, it gets -1 or the first match, exactly as before, and I am not changing that here. The background is still one shared instance across all rows. That is fine while nothing mutates it per row, but a per-row colour change would show up on every row, so it should not be mutated. The rows stay display-only and are not clickable, so the checked look cannot be toggled.

The other callers of the CaptchaUtils helpers need the same type change, and some of them are already covered in this work. Any remaining references to the old single-letter viewer calls or ShapeDrawable elsewhere in the project still need a look. For verification, the first check is that the module compiles. An instrumented test should confirm that tapping the n-th thumbnail opens the viewer on page n with the text indicator and loads the full image. The choice rows should still show the rounded grey background and should not toggle when tapped.